SeriesCache, like the VOD and live-channel caches, takes a continuation whose type is unclear and returns an unclear value from saveCtx. So the catalog loader at startup cannot call these methods as ordinary suspend functions. The caches should work with standard Kotlin coroutines so the app can load the series catalog from cache or save it after a download.

Today loadCtx, saveCtx and isFreshCtx end with a parameter of type d_2 from C1. saveCtx returns i.c from y1. I can't tell what either type is. Kotlin treats a Java method as suspend only when its last parameter is kotlin.coroutines.Continuation. With d_2 in that place, a Kotlin caller would have to build and pass that object by hand. I could add Kotlin wrappers around each cache, but that means more code for every cache. Changing the parameter to Continuation and returning Unit.INSTANCE from saveCtx is smaller, and it makes the Java signatures look like real suspend functions.

The continuation is never used. Each method returns its result at once and never suspends, so a caller gets the value directly. isFreshCtx still returns an Object, which the caller has to cast to Boolean. VodCache's methods have the same signatures, and ChannelCache's methods also end with a d_2 parameter, so they need the same change. A test should check that saveCtx returns Unit. It should also check that isFreshCtx counts a missing "series_ts" as stale, and that loadCtx reads the cache only when the in-memory series list is empty.